In the memory service, the field holding the MemInfoReader is named thresholdStore, but it stores nothing about thresholds; it only reads memory info. MainActivity calls the same reader memoryHelper. The field should be named after its type, the same way in both classes, so readers aren't misled.

In CExtSvrMemProc, the MemInfoReader field is called thresholdStore. It is created in the onBind branch where the threshold has not been reached, and it is nulled in endService. The name suggests it holds threshold state. Threshold state actually lives in the thresholdReached flag and, probably, in ReachPreferences. I rename the field to memInfoReader, which is also the name I'm giving MainActivity's memoryHelper, so the same type reads the same way in both places.

This is a pure rename. The field stays private, so only its declaration and the two assignments in this class change. Other classes are not affected. While in MainActivity, I also rename serviceListLoading to processesLoading, because that flag guards the loading of the processes list and not a list of services. No behaviour changes, so a test only needs to check that the project compiles and that the service still starts and stops as before.